Screens that follow upload progress, such as the second-hand home screen, have to type out the upload service's broadcast action and extra-key strings themselves. One typo and the screen silently stops updating. The service should publish these names in one place, for both the whole-task and single-image broadcasts. The "publish pending review" toast must keep appearing after the tip-text helper's renaming.

UploadImgService sends local broadcasts about task progress and single-image progress, with an UploadItem attached. The status codes are documented in the class header, but the action and extra names are not exposed anywhere. UsedMainActivity builds its IntentFilter from the literal "com.ralnevio.luzhaitongcheng.UploadImgService.ACTION_UPLOAD_TASK", and other receivers probably do the same. Nothing ties those copies to what the service actually sends. I'll add public static final strings on UploadImgService for the task action, the image action and their UploadItem extra keys. The values follow the existing package-plus-class prefix, so current receivers still match. Keeping them on the service, rather than in a separate constants holder, puts the names next to the code that emits them. Where the service builds its own intents it should probably use the same constants, and receivers like UsedMainActivity can switch over afterwards; that still needs checking.

The same file calls TipStringUtils.getPublishPendingTip() for the status "0" toast after an upload result. ForumPublishVoteActivity is moving to getTipTextN(), so the tip helpers are probably being renamed across the project. It is unclear why the new name is so terse. I'll update this call so the file compiles, and the message should stay the same. A test should check that a broadcast sent with the task action and extra key reaches a receiver registered with the constant and carries the UploadItem.